The rescue screen misbehaves in several small ways. When a voice message and the recording player are both used, the shared player's finish handling only fits whichever one created it first. So a voice icon keeps animating, or the record play button never resets to "play". Durations just under a minute can read "00:60". Leaving the screen leaves the circle animation timers running and the media player unreleased. When the rescuer list refreshes quickly, avatar loads from an older refresh can still drop extra markers on the map. All of these should behave correctly.

Today the activity keeps one `mediaPlayer` for two purposes: playing a voice message item, where `startAnimal(ivVoice)` starts an animation, and `play(String filePath)`, which toggles `ivStart` between its play and stop states. Each path sets an `OnCompletionListener`, but only inside the `mediaPlayer == null` branch. Whichever path runs first owns the listener for the life of the player. If a voice message creates it, a later recording finishes without restoring `ivStart`'s "stop" tag and `chat_recode_play` background. If `play` creates it, voice animations never get cancelled. Even among voice messages, the listener captures the first `ivVoice`, so a later item's animation stays running.

For the listener, I could split this into two players, but the code already reuses one player through `reset()` and `setDataSource`. The smaller fix is to set the listener on every call, after the null check. Each play then installs completion handling for the view it is actually driving. Setting a listener repeatedly is cheap, and it replaces the old one rather than adding to it.

`geMintTimeString` formats a double of seconds into minutes and seconds. When the value is fractional, the seconds part can format as 60, for example 59.6 gives "00:60". I'll round `time` to whole seconds at the top of the method, so 59.6 becomes 60 and rolls over to "01:00". Whole-second inputs like the documented 3700 giving "61:40" are unaffected.

In `onDestroy`, only the two Rx subscriptions are disposed. `Scalecircle` creates a fresh `Timer` each call and schedules a `circleTask` every 30 ms, and nothing keeps a reference. Those timers keep updating circle radii after the map is destroyed. I'll collect every timer in a list as it is created, and cancel them all in `onDestroy` before `super.onDestroy()` and before the map teardown. The media player is also never released. I'll release it there and null the field, so a late call cannot touch a released player. The comment needs updating to cover these.

The marker refresh removes the existing `userMakers` and clears the list, then starts a Glide load per user. Each load adds its marker in `onLoadFailed` or `onResourceReady`. These callbacks arrive asynchronously. If a second refresh starts before the first one's loads finish, the late callbacks still add markers, and the new refresh's clear has already run, so duplicates or stale positions stay on the map. Cancelling individual Glide requests would mean tracking targets. A simpler approach is a generation counter, `markerUpdate`, incremented at each refresh and captured as `final int update`. Both callbacks bail out when `update != markerUpdate`. They return false so the listener doesn't claim to have handled the result. This only affects the marker-building branch. The creator and helper fallback logic stays as it is for current loads.

Tests should cover several cases. Play a voice message and then a recording, and confirm `ivStart` resets on completion. Do the reverse, and confirm the voice animation is cancelled. Confirm `geMintTimeString(59.6)` yields "01:00" and 3700 still yields "61:40". Confirm that destroying the activity cancels all scheduled circle timers and releases the player. Trigger two marker refreshes back to back, let the first refresh's loads complete last, and check that only the second refresh's markers appear.